Across the app, several local variables and methods have misleading names. In OtherGrammarFragment, for example, the array loaded from R.array.other is called grammarPronoun. Rename them so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In initView of OtherGrammarFragment, the string array comes from R.array.other but lives in a variable named grammarPronoun. That name is probably left over from the pronoun screen and suggests the wrong data to anyone reading it. The local is used in four places: the empty-length check, the loop bound, the split on commas, and the assignment. I rename it to grammarOther and leave the logic alone, including the early return on an empty array and data.clear().

The same clean-up goes through the other classes. A Bundle named network becomes args, the screen-layout value boldType becomes screenSize, strastrings becomes similarity, startShekelButton becomes startShakeButton, and fileName (which holds a folder path) becomes folder. All of these are local names or private methods, so no callers outside their files should need to change, though I'll check that for startShakeButton. No new test is needed. The existing behaviour should stay identical, and a build plus the current tests will check it.